The photo upload screen has two problems. First, it crashes when the chosen file does not decode into a bitmap. The form should still open in that case, with the layout kept as it is and an empty thumbnail, so the user can still fill in details or back out. Second, it turns system auto-rotate off while the screen is visible, and on leaving it always turns auto-rotate on. That overwrites the setting for users who had auto-rotate off. Leaving the screen should restore whatever auto-rotate setting the user had before.

Right now onCreate sizes the thumbnail view by comparing thumbnail.getWidth()*3 with thumbnail.getHeight()*4 and dividing by the thumbnail's width or height. If the file doesn't decode, thumbnail is null and the first call to getWidth throws, so the screen never opens. The lifecycle handling has a separate problem. onResume writes 0 to ACCELEROMETER_ROTATION and onPause writes a hard-coded 1, so a user who had auto-rotate off finds it switched on after visiting this screen.

For the null case I'm guarding both branches rather than returning early or swapping in a placeholder bitmap. With no bitmap, neither LayoutParams branch runs, so the view keeps the layout it already had and simply shows nothing. That matches what I want and leaves the rest of onCreate running as before. The comment above the branch needs a sentence explaining this. Whether anything later in the activity also touches thumbnail, such as the upload path, still needs a look.

For rotation, I'll read the current value in onResume into a new instance field before writing 0, and write that value back in onPause. The field defaults to 1, and getInt uses 1 as the fallback when the setting is absent, so an unset setting behaves as it did before. Reading in onResume rather than onCreate means each resume captures the value fresh, which covers a user changing it elsewhere between visits. The video upload screen has the same onResume and onPause pattern and gets the same treatment. Tests should check two things. After the user starts with ACCELEROMETER_ROTATION at 0, setup plus pause must leave it at 0. And a file of undecodable bytes, with invalid image data disallowed in the bitmap shadow, must still leave the activity not finishing.